Across the account screens (phone code, registration, password reset and similar), every toast passes the bare literal 0 as its duration. That is hard to read, and it draws lint warnings because the parameter expects one of the framework's duration constants. The calls should name their duration explicitly. What users see, including the message text and the short display time, must not change.

In PhoneCodeActivity, each Toast.makeText call passes 0 as the duration. These are the network-failure message in the Volley error listeners, the server "description" text shown when the error field isn't "0", and the same text in the Handler that parses msg.obj. Behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is that a magic number hides intent and trips the annotation check on the duration argument. The fix is to use Toast.LENGTH_SHORT by name. It doesn't need a shared helper or a global constant. A toast utility would cut the repetition, but it would widen a cleanup into a refactor that touches every call site's context handling.

The same pattern appears in RegistActivity, AmentCodeActivity, PhoneSetActivity, RegistSetActivity, ForgetCodeActivity and RegistCodeActivity, so they get the identical substitution. That includes validation toasts such as an empty code or a password under six characters. Nothing else in these handlers changes: progressDialog dismissal, finish() calls and the JSON error checks stay as they are. There's no real edge case, because the constant equals the old literal. A test would only need to confirm that the toasts still appear with short duration and the same text. A lint run with no WrongConstant hits on these files is the meaningful check. Other files probably still have bare 0 durations and need a look.